The more-apps list still goes through the older SDK remote layer for its request, its response type and its stored copy of the data. The rest of the app, including the ad-config sync that runs at launch and also fetches the more-apps list, now uses the app's own network code and storage. As a result, the list screen and the sync keep separate copies. The screen should use the same client, request, response type and stored data as the sync. Then a list fetched at start shows at once, and a pull-to-refresh on the screen updates the same stored list.

Right now the more-apps layout imports ApiClient, AppDataHelper, RequestHelper and ApiResponse from the sdk.core.base.api.remote packages. On the network path it calls fetchData with UnityAdController.MORE_APPS and RequestHelper.forMoreApps, then stores the raw body through AdConfig.setMoreAppsData before calling loadFromCache. loadFromCache turns the stored data into a MoreAppData through AppDataHelper.load. The decision to do a full network load rests on appCache.getMoreAppsData() being empty. The AdConfig sync posts to UnityAdController.moreUrl with RequestBuilder.buildMoreRequest and keeps the answer through setAppsForApp. So the screen and the sync read and write different stored values, and the list the sync already fetched is never what the screen checks or shows.

The fix is to point every touchpoint at the app.network side. That means ApiClient from app.network.api, RequestBuilder.buildMoreRequest for the body, UnityAdController.moreUrl as the endpoint, and DataResponse as the callback type. The raw data goes into setAppsForApp, the empty check uses getAppsForApp, and loadFromCache parses with ResponseParser.parseUpdateInfo into a DudeResponse. I could keep the old helpers and copy the data across between the two stores. But that keeps two sources of truth, so it is better for the screen to use the same getter and setter the sync uses. The game list layout moves to the same client and DataResponse in this change, so the two list screens stay consistent.

Edge cases stay as they are. loadFromCache already returns early on a null parse result, so a missing or undecodable stored value still leaves an empty list instead of crashing. The comment says the raw server data is stored before parsing. That order must hold so loadFromCache reads exactly what was sent. Failure handling only resets the loading flags and the refresh layout, so it does not change. I still need to check that DudeResponse exposes the accessors loadFromCache uses after the null check, since it replaces MoreAppData there. I also need to check that appCache is the AdConfig instance, so getAppsForApp really reads what the sync writes.

A test should pin three things down. First, after the sync stores a more-apps answer, opening the screen skips the GETNEW load and fills the list from the stored value. Second, with nothing stored, the screen fetches from moreUrl, stores the body through setAppsForApp and shows it. Third, a response with a null body changes neither the stored value nor the list.